Response and request objects serialize null fields such as medr_ErrorCode and medr_ErrorReason as the literal text "null". A receiving service cannot tell a missing value from the string "null". Null fields should instead go out as proper nil elements, the same way across every generated web-service class.

Right now fillXML passes each scalar field through String.valueOf before calling ws.addChild. For a null _medr_ErrorCode or _medr_ErrorReason, that yields the four-letter text "null", so the XML carries a value the schema never meant. The media-info array already has a null guard, but the error fields do not. WSHelper already has stringValueOf, used for dates elsewhere, and other classes describe it as setting the dates' text format. The plan is to route these fields through ws.stringValueOf instead of String.valueOf, rather than adding null checks that skip the child. Skipping would drop elements that a sequence-based schema may expect.

The same swap has to happen in every similar fillXML, along with the comments that still describe the old "null" text. WSHelper needs overloads for each field type used here, which I should confirm. Tests should check that a null error code yields a nil element and that non-null values keep their text.